When a leg glance (or any shot at the edge of the direction range) is timed early or late, its direction is nudged one step past 0 or past 30. The ball then gets an invalid direction. Directions run round the field, so the nudged shot should continue into the direction on the other side.

Right now the shot direction passed to fvBall.setBallParameter is the entry from iShotDirectionArray plus iShotTimingDiffTemp, which is -1, 0 or +1. For a right-hander's shot 3, whose table directions include 0, a timing step back gives -1. A shot at 30 stepped forward gives 31. Neither is a real direction, so setBallParameter probably handles such a ball badly. Directions 0 to 30 form a circle, with 30 lying next to 0, so the fix is to wrap. I will compute the sum into a local and fold -1 and 31 with (d + 31) % 31. I prefer this to clamping at 0 or 30, because clamping would send a mistimed shot the wrong way round the field. I only touch the two out-of-range results, so every in-range direction passes through unchanged.

To test it, a driver plays Defensive plus shot 3 until direction 0 is drawn with a timing step back. The test then checks the ball's recorded iTempDir and step values against those the test file gives for direction 30. A second test plays a full fielded ball to make sure the field view still scores correctly.